The bot chat screen's message list setup and keyboard-hiding code has small readability problems. The item animator is pulled into a throwaway local variable, the first visible row is held in a misspelled variable, and hideKeyboard uses a safe call on currentActivity() that is not needed. I want these tidied so the code reads cleanly, with no change to how the chat list or keyboard behaves.

In setupMessageList, the recycler's itemAnimator goes into a local variable that is used exactly once, only to cast it to SimpleItemAnimator and turn off supportsChangeAnimations. I can cast and set it in one expression through the safe-call chain. That keeps the same null-tolerance: if messageRecycler or its animator is null, or the animator is not a SimpleItemAnimator, nothing is set. In the scroll listener, the local `firstVisable` is a misspelling. I'm renaming it to `firstVisible`. Its scope is just the onScrolled body, so only the condition that checks the controller, the zero position and canLoadMore() needs updating. Loading older messages at the top keeps working exactly as it does now.

In hideKeyboard, the `?.` after currentActivity() only makes sense if that call can return null. The other code probably treats it as non-null, since it is passed straight to AILinearLayoutManager. Before dropping the safe call I still need to check that currentActivity() really is declared non-null in BaseFragment; if it is nullable, the call won't compile, or it would crash at runtime. The `as? InputMethodManager` cast and `imm?` stay, so a missing service still results in a no-op. There is no behaviour change to test beyond making sure the build passes and the top-of-list load still fires.